The pattern that picks the driving licence number out of the scanned text (five letters, six digits, then a letter) is named as if it were a date pattern, and so is its matcher. Next to the real date patterns this misleads anyone reading or changing the parser. The names should say what the pattern finds, and parsing results must stay exactly the same.

In this parser, `date9AZ` sits among `datePat2`, `datePat3` and `date4b`, but its comment says its match is taken as the licence number. It is used in two places. The line-cleaning loop blanks any line it matches so that line is not treated as a name or address field. Later, the `date9AZMatch` loop writes each match into `parsedFields.documentNumber1` and `octusResult.setDocumentNumber1`. The name suggests a ninth date format, which hides the purpose of the pattern and invites someone to "fix" it as a date. I will rename the pattern to `licenceNoPat` and the matcher to `licenceNoMatch`.

I considered leaving the names and relying on the comment. The comment is already there and the name still misleads, so renaming is cleaner. I am not touching `date4b`. Its name probably refers to the "4b" field label, and it is outside this concern. The regex, the loop structure and the order of assignments all stay the same, so behaviour does not change. For example, the last match still wins for `documentNumber1`, and the trailing `.*` still captures the rest of the line. Both identifiers are local to the method, so every use must be updated within it. No other file should need edits, though a quick search is cheap. Existing parsing tests should pass unchanged. A test worth having checks that a sample licence text yields the expected `documentNumber1`, and that the line containing it does not leak into other fields.